When server authentication is turned on for a session, the client validates the host's certificate chain but never checks that the certificate was issued for the host name it connected to. Such connections should fail the handshake on a name mismatch, while sessions without server authentication keep working as today.

Right now the code layers an SSLSocket over the existing socket in client mode, restricts the enabled protocols, and then runs the handshake with the session's timeout. The trust managers judge the chain, but nothing compares the certificate's names with the host the session targets. JSSE does that comparison during the handshake if the socket's SSLParameters carry an endpoint identification algorithm. Setting "HTTPS" is less code and less fragile than a hand-written HostnameVerifier run on the SSLSession afterwards. I fetch the parameters after setEnabledProtocols so that writing them back keeps the protocol list, and I apply this only when sessionIntf.isServerAuth() is true. With authentication off, the trust setup is probably lenient on purpose, and a name check there would break those users.

Edge cases: the check uses the host string passed to createSocket, which I still need to confirm comes from the session's configured host name. A session configured by IP address will then need a matching IP entry in the certificate. Tests should cover three cases. With server auth on, a certificate whose name does not match fails the handshake. The same certificate still connects with server auth off. A matching name connects normally, including over the STARTTLS path.